The friend "playing" row in the user module does not build, so it cannot show a friend's distance. When a user's distance is positive, the location text should show the formatted distance. It should format it the same way the rest of the row uses NumberFormatUtil. The new playing list pages depend on this row.

Right now MyFriendPlayingHolder calls NumberFormatUtil.formatDistance(userInfo.distance) as if it were static and passes the raw distance. The city fallback in the else branch already goes through NumberFormatUtil.getInstance().ellipsize. So the formatter is most likely used through its instance. Its formatDistance probably takes a Double, which would explain why the static call with the raw value does not fit. I'll call it through getInstance() and convert with toDouble(). I won't add a static wrapper to the util, because that would only duplicate the instance path this file already uses. I'm not yet sure what the ActivityStack import is needed for, and that needs a look.

The holder also reaches tvLocation on ItemMyFriendPlayingBinding. The binding therefore has to expose its views by id, tvLocation among them, and that changes alongside this. The condition stays distance > 0. Zero or negative still falls back to the city, or to the unknown-city text when the city is empty, cut to 10 characters. A test should pin three cases: a positive distance gives the formatted distance, zero gives the city, and an empty city gives the unknown text.